The profile sign-up screen no longer builds against the shared helpers. The text-change, colour and resource helpers now live under the app.util package. The country manager exposes the current region as a property rather than a getter. The activity-state check in SupportUtils is now phrased as whether the activity is destroyed. Update this screen to the current APIs. Its behaviour must not change: skip-menu visibility, the Korea-only agreement view, the region-specific service agreements and the sign-up failure dialog in hideLoading should work exactly as before.

Right now ProfileFragment imports addTextChangedCallback, getAppColor and getColor from a bare util package. It reads the region through local.getCountry() in several places: the lazy country field, the skip-menu check in onCreateOptionsMenu, updateAgreementView, and the when-branch that picks serviceAgreements for showAgreementImage. In hideLoading it calls SupportUtils.isActivityAlive and negates the result. The shared code has moved and been renamed, and other callers across the project are being moved to the same forms, including local.country in view models, presenters and TalkSingleActivity. Until this file follows, it will not compile.

I'm keeping this a mechanical migration with no redesign. The imports move to app.util, and every getCountry() call becomes the country property, so each region comparison stays the same. In hideLoading I replace !isActivityAlive(it) with isActivityDestroyed(it) rather than adding a local helper that rebuilds the old name. That keeps the condition for showing MessageDialog2 with common_signup_fail unchanged, provided the new method really is the exact negation of the old one. I still need to read its body to confirm that, because any difference, such as how finishing or null states are handled, would quietly change when the failure dialog appears. The lazy country field keeps its one-time read. onCreateOptionsMenu and updateAgreementView still read local.country directly, so their timing stays the same too.

Elsewhere, the remaining callers of the old util imports, getCountry and isActivityAlive need the same update, or the build stays broken. I'll search the project for any that are left. For tests, I want the skip item to stay hidden for KOREA and USA and visible for other regions. The agreement view should be visible only for KOREA, and showAgreementImage should still get the Korea agreements from agreementView for KOREA. I'd also like one check that the failure dialog appears under the same activity state as before.